The GPS tracking screen has three problems. It can crash when a tracking update arrives without a current vehicle location, or without bus marker options. Each new update draws markers and polylines on top of the ones already on the map, so stale shapes pile up. The draw-on-other-apps timer keeps running after the fragment is destroyed. The wanted outcome is a map that shows only the latest update, never crashes on partial data, and leaves no background timer behind after the screen goes away.

Right now `drawOnMap` draws on the existing `googleMap` without clearing it. The comment there says a fresh bounds builder is made per draw, so the camera fits only the new points, but the old markers and polylines stay on the map. Clearing the map at the start of `drawOnMap`, after the null checks on `googleMap` and `context`, makes what is drawn match the bounds. I'd rather clear everything than track and remove individual markers and polylines, because the whole scene is redrawn on each update anyway. The bus marker path force-unwraps `markerOptions!!` and `trackLocationInfo.currentVehicleLocation!!`, which throws when either is null. Using safe calls means the marker or that bounds point is simply skipped. One edge case remains: if the vehicle location is null and the overview polyline list is empty, the builder may have no points. The camera-move code after this needs a look to confirm it doesn't throw on empty bounds.

For the timer, `drawOnOtherAppsTimer` is a lateinit that may never be set, so I guard with `isInitialized` before calling `purge` and `cancel` in `onDestroy`, then call super. Tests should cover two things. First, an update with a null vehicle location must not crash. Second, two successive updates must leave only the second set of shapes on the map.